On the history screen's Diaries tab, users can tap the "New visit diary" prompt, but nothing lets them actually create a visit. Today a diary only exists if one is generated somewhere else, which is why the test has to build one behind the scenes. Tapping the prompt should open a form asking for the diary name, the museum, the city and the artworks to find, entered comma separated. It should have a Start button that creates the visit with a riddle for each artwork and a Cancel button. The new visit should then show up in the diaries list.

In the Diaries branch of the history screen, HistoryScreenContent is invoked with the newDiary state, so the prompt presumably already flips newDiary. Nothing reacts to that flag, though. The code goes straight on to collect artworkState.items and draw a diaryCard for each one. The flag is set and nothing appears. The only way a visit gets into the state today is a direct call to RiddleGeneratorKt.generateRiddles, and that is exactly what the existing DiaryTest does with runBlocking before it opens the tab.

I'll wrap the dialog in its own group, keyed on whether newDiary is true, and place it between the content and the diary cards. It gets its own private function, newVisitDialog, which takes the ArtworkState, the newDiary state and the composer. It builds a "dialog" node with four "field" nodes labelled "Diary name", "Museum", "City" and "Artworks to find (comma separated)". Each field is backed by a remembered ValueState. I keep the values in one remembered array so the typed text survives recomposition. Each field's onValueChange writes into its own state.

Start splits the artworks text on commas and trims each name, then launches generateRiddles as a coroutine on the state's scope through ura.c and bk9.a. The names of those helpers are unclear, but they look like the launch-in-scope pattern. Launching fits better than blocking, because generateRiddles is a suspending function and a click handler mustn't block the UI thread. The difficulty is fixed at "easy". The language is "en" when the default locale's language is "en" and "it" for every other locale. Start then sets newDiary to false right away, and Cancel does only that.

There are edge cases. An empty artworks field splits into a single empty name. Blank fields aren't validated at all, which I'm leaving as it is for now. The dialog closes before generation finishes, so the new card only appears once artworkState.items updates.

The test should drive the real UI now instead of calling the generator directly. It taps Diaries, then "New visit diary", types into each labelled field and taps Start. It then waits for "0 of 2 found" and checks that "Uffizi Gallery, Firenze" and "0 scans" are there. After opening the diary it should see an actual riddle text, which shows that riddles were generated for the typed paintings. That depends on the test's locale and on how the generator chooses riddles, so it's worth confirming.